LayoutOptions still uses a local FlagPolicy type for its strategy field and a HashCodes helper in hashCode. The rest of the code has moved to Compose's SecureFlagPolicy and to the shared boolean hash mixer. The strategy field should be typed as SecureFlagPolicy, defaulting to Inherit, so callers can pass the value straight to Compose window APIs. hashCode should use the same shared helpers as the other value classes.

LayoutOptions declares strategy as FlagPolicy, and the three-argument constructor sets it to FlagPolicy.Inherit. hashCode starts from Boolean.hashCode(inverted). It then folds in compact through HashCodes.combine, adds strategy.hashCode(), folds in enabled and active through HashCodes.combine and ends with level. Related classes such as ArcToSegment already call LocaleSets.mixBoolean with the same (accumulator, 31, value) argument order. So the fix is to retype strategy to androidx.compose.ui.window.SecureFlagPolicy with its Inherit default, and swap each HashCodes.combine call for LocaleSets.mixBoolean one for one. I keep the arguments and field order exactly as they are.

I don't add a translation layer between FlagPolicy and SecureFlagPolicy, because that would leave two types for one idea. Any code that builds LayoutOptions with an explicit strategy, or reads strategy as FlagPolicy, has to move to SecureFlagPolicy. Whether FlagPolicy and HashCodes can then be deleted still needs a look. A test should check that the default strategy is SecureFlagPolicy.Inherit. It should also check that two equal instances give equal hash codes, and that flipping compact, enabled or active usually changes the hash.